The request-intent builders are named only by number (buildIntent3, buildIntent4 and so on), so callers such as the safeguard screen can't tell what they request. Give the factory methods descriptive names that say what each request is for, and update every caller so the code reads clearly.

In SafeguardPresenter, registerEventReceivers calls RequestIntents.buildIntent3(). When the user is logged in, onServiceTeamClick calls buildIntent4(). Each builder only wraps a request id (3 and 4 here), so the name repeats the id and says nothing about the request. Readers have to chase the id into the request service to learn that one loads insurance info and the other handles insurance binding. I am renaming the builders inside RequestIntents itself instead of adding comments at call sites, because a named method documents every caller at once. The ids and bodies stay exactly the same, so behaviour cannot shift.

Here, buildIntent3 becomes forInsuranceInfo and buildIntent4 becomes forInsuranceBind. buildIntent4 is also used by LoginPresenter's fetchCaptchaIfAgreed, and other presenters use other builders, so every caller across the project has to move in the same step. The old names are dropped rather than kept as aliases. A compile of the whole project is the main check. A test could pin each renamed builder to its original request id.